The live game screen has two problems. Picking the audio entry from its action bar does nothing, so users cannot reach the game's audio streams or have that tap counted in analytics the way the video entry is. Also, each call to refreshData (probably from swipe-to-refresh or resume) starts another 15-second refresh loop without ending the old one, so refreshes pile up. Only one refresh cycle should ever run.

In refreshData I build a new Runnable into mRunnable and only then call mHandler.removeCallbacks(mRunnable). That removes the new runnable, which was never posted, so the runnable already queued is left alone. Because it reposts mRunnable every 15 seconds, each extra call adds another loop that runs on its own. The fix is to call removeCallbacks before replacing mRunnable, while the field still points at the posted one. On the first call mRunnable may be null. I expect removeCallbacks to treat that as a no-op, but I should check. A test should call refreshData twice and confirm that only one callback stays queued on mHandler.

For the menu, onOptionsItemSelected has no case for R.id.action_audio, so that tap falls to super. I'll add a case next to the video one that calls showAudioStreams() and logs "main_action_bar_click" with CONTENT_TYPE "audio". It gets its own Bundle so it doesn't collide with params in the video case. Two things still need a check: that showAudioStreams exists in this activity, and that this screen's menu actually inflates action_audio.